Three things go wrong on the "my attention" list screen. A logged-out user, who has no account entity, hits a null dereference when the list is requested, when they should get a load-failed status. A refresh that comes back empty shows the no-data status over the previous rows, when the old rows should be cleared. A failed load still advances the saved refresh time, which delays the next automatic refresh for no reason. All three should behave sensibly.

The fragment reads `accountEntity` once in `initData`, and `requestAttentionList` passes `accountEntity.getMemberid()` into the request with no null check. The field's own comment already admits that a logged-out user fails there. I'll add a guard at the top of `requestAttentionList`. When the entity is null it completes the pull-down refresh on `refreshListView`, shows `load_fail` with the `loading_cup` drawable, and returns. The guard sits before the `loading` flag is set. That matters because `loading` is cleared only in `finishLoading`; if the early return came after it, every later request would be dropped. Completing the pull-down refresh keeps the refresh spinner from hanging.

In `onSuccess`, `adapter.clearData()` runs only in the non-empty branch. So an empty result puts the `load_fail_null` status on top of stale rows. I'll call `clearData` in the empty branch as well and update the comment in the non-empty branch. Clearing in both branches is simpler than hoisting one call above the `if`.

`finishLoading` runs on both success and failure and always calls `saveRefreshTime`. Per its comment, that delays the next automatic refresh by 300 s even after a failure. The failure path probably passes null. I'll call `saveRefreshTime` only when `data` is non-null, which matches the existing `data != null` check for `setHasMoreData`. The comments on the field and on `finishLoading` need rewriting to match.

Tests should check three things:
- With a null account, no request is issued, the failure status shows, and `loading` stays false.
- An empty success result leaves the adapter empty.
- A null-data finish leaves the saved refresh time unchanged, while a loaded result updates it.